The notice screens and the agreement screen in the client app still use response models and the back-arrow header kept in the client module, while shared copies now live in common_ui. These screens should use the shared common_ui versions, so each model has one definition that every module can reuse.

Today OtherNoticePresenter subscribes with a LoadingDialogRespObserver typed on com.melreno.client.response.OtherMessageResponse. Its onSuccess treats a null getData() as empty, for both refresh and load-more. The contract, the adapter and OtherNoticeActivity all pass around OtherMessageResponse.DataBean.MessageListBean. Changing only the presenter's type would break compilation, because the lists handed to the view must match the generics on the contract and the adapter. So the import and the observer type move to common_ui.response.OtherMessageResponseCC, and every use of the nested bean follows in the same change. I rely on the CC class keeping the same nested DataBean and MessageListBean shape and the same getters the adapter and activity call, such as getImage and getContent_type. That still needs a quick check.

The same swap applies elsewhere: NewFollowPresenter and SystemNoticePresenter move to their CC response types, AgreementActivity moves to TreatyResponseCC, and the header view becomes HeaderBackTopViewCC. That last one probably also means updating the layout XML tag for hd_top. The app behaviour should stay the same. A test should pin down that the empty-data path calls notData and that a populated page still reaches setOtherMessageList.